When a time slot has several matches, the travel allowance is supposed to go only to the match with the largest allowance, while the others get zero. The stored total for that match is right, but its stored travel amount comes out as 0, so the detail screen shows the travel as missing. A second load of the designations can then recompute that match's total without the travel. The winning match should keep its travel amount, and reloading should leave every amount unchanged. The tests should cover this, with matches in both time slots on the same day.

In `CargaUltimaDesignacion`, after the do-while that picks the biggest travel amount within a slot, the code sets the chosen match's total to `Methods.Redondear(p.getImporteArb() + p.getImporteDesp())`. It then puts `importeTotal` into `nuevoRegistro` and writes that record. The same `nuevoRegistro` was already used for the other matches in the slot, where `importeDesp` was set to 0. Because it is reused, the write for the winning match carries that `importeDesp` of 0 along with the right `importeTotal`. In the database, the winner ends up with a correct total and a zero travel field. This pattern appears in two places in the method, probably the first-load path and the reload path, so both need fixing.

The smallest fix is to give the winner's record a new `ContentValues` just before `importeTotal` goes in. Then its update only touches the total, and the `importeDesp` already stored for it survives. I could remove the `importeDesp` key with `remove`, but that depends on knowing exactly what keys earlier writes left behind. A fresh object says plainly that this write is only about the total. I'll add a short comment at both places saying why the record is recreated, because the reuse is easy to miss.

In the test scenario, `arrancarFederacion` has Getafe and Alcalá this morning and Madrid and Getafe in the afternoon thirty days ago. I want an extra afternoon match today, code 105, EBA in Getafe. That gives today two slots, one shared and one with a single match, so the per-slot split is tested in two slots of the same day. With desplazamiento from Madrid, 102 (Alcalá) should win the morning with 14.82, and 101 should stay at its bare 24. Match 105 should total 30 + 6.08. The count of the user's matches goes from 4 to 5.

The key check is stronger than the totals. I want to assert the winner's `importeDesp` directly: 14.82 for 102. That is exactly the field the bug zeroes while the total still looks right. I'll move all total and travel checks into a helper, `comprobarTotales`. The test runs it after the first load, then calls `Escenario.entrarYCargar("Madrid")` again and runs it once more. The second run shows that reloading neither drops nor doubles the travel amount. The match count should stay at 5 after reloading, so no duplicate rows appear.

The extra match changes other expectations in this test class. `UltimaDesignacionActivity` now lists three of today's matches instead of two. I'll leave the item click at position 1 alone, but I should check it still opens the match the test expects. In `AllDesignacionesActivity`, the list grows to 5 and the overall total goes from 124.9 to 160.98, which is 36.08 more. Filtering to today gives 3 rows, and the total goes from 58.82 to 94.9. Clicking row 0 should still give code 101, assuming the list is ordered by time. The 10:00 match should still come first.

Edge cases: a slot with one match should keep its own travel amount, and match 105 covers that. When all matches in a slot share the same travel amount, the winner should still get it once. Amounts must keep their two-decimal rounding, so "160.98 €" and "94.9 €" are the formats to pin down. The test comments should be updated to mention the new afternoon match.